When a song's download fails while the device is still online, for example because the download address is refused on mobile data in only-Wi-Fi mode, the song stays at the head of the download queue and is picked again and again, so the songs behind it never get their turn. A song that fails online should leave the queue. Removing a song, or a server reply with no known length, should not break the service either.

Right now `getNextDownloadObject` always hands back the head of `downloadQueueInfo`, and only success or the remove path takes the head off. In `error`, a failure with connectivity just returns 1. The song stays at the head and is probably handed out again, in a loop. I'll have `error` remove the failed song (guarding against null) in the online branch only. When offline it still returns 2 and keeps the song queued, so a dropped connection doesn't throw away pending work. I'm removing the song at the point of failure rather than adding retry counting, because a refused address won't fix itself on retry. I'll update the comment in `getNextDownloadObject` to say so.

In the remove path I'll take the song out of the queue before calling `interrupt()` or `deleteSong`. That way nothing that runs as a result of the interrupt can read the queue and find the song still at the head. The progress callback divides by `contentLength`. When the length is unknown or zero, that gives a division error or a meaningless percentage, so I'll report progress only when it is positive. A test should switch to mobile data in only-Wi-Fi mode and check that the song's download count stays 0, that no offline file exists, and that progress is still shown. Because the failed song now leaves the queue, the test has to capture the song before the network switch.